The audit trail records who did what, but changes made to Quartz schedulers through the console leave no trace there. When a job or trigger is added, changed, deleted, paused, resumed, triggered by hand or interrupted, or a whole job or trigger group is paused or resumed, nobody can later see who did it, when, on which connection, or to which job or trigger. Each of these operations should leave an audit entry tied to the connection and to the affected job and trigger names, so the history can be looked up per connection and per job.

Today the Quartz scheduler service forwards each management operation to the remote scheduler through `execute`, which invokes the named MBean or agent method, and then returns. Nothing is written to the audit trail. Adding, updating, deleting, triggering and interrupting jobs, pausing and resuming job and trigger groups, and scheduling, rescheduling, unscheduling, pausing and resuming triggers all leave no record of who did them. The audit service already exists and records a user, a category, an operation and details. It has no notion of a scheduler connection or of Quartz job and trigger names, so it cannot store these operations in a form that can be looked up per connection or per job.

The audit side is being extended to carry this information. Rows gain a scheduler object name, a connection id, job group and name, and trigger group and name. A row with a scheduler object name maps to a `QuartzAuditTrailEntry`, and there are lookups by connection and by job. What this service needs is a single call, `addQuartzEntry`, that takes the connection, a category, an operation label, the job group and name, the trigger group and name, and optional details. I inject `IAuditTrailService` through a setter, the same way as the common scheduler service and the licensed features. The Spring wiring must also set it, or every one of these operations will fail with a null pointer after the scheduler call has already succeeded.

I considered recording inside `execute`. It is the one place every call passes through, but all it knows is a connection and a lambda. It does not know the category, the operation label, or which names matter. The operation methods already hold exactly those names, so the call goes at the end of each method. I place it after `execute` on purpose. If the remote call throws, no entry is written, so the trail lists only operations that actually reached the scheduler.

Each operation fills in only what it knows. A job add or update takes the group and name from the `QuartzJobDetail`. Job delete and trigger take them from the arguments. A manual trigger records the exec type in the details. A trigger add or update has its own group and name plus the job it fires. Trigger delete, pause and resume only receive the trigger group and name, so the job fields stay null. Group operations fill only the group field that applies. Interrupt is the awkward case. Only a job execution id comes in, so no names can be given. The method now keeps the boolean result in a local, records the execution id and whether the interrupt succeeded in the details, and then returns it. An interrupt that returns false is still an attempt worth logging.

The categories JOB, JOB_GROUP, TRIGGER and TRIGGER_GROUP have to exist in `AuditTrailEntryCategory`, which probably means adding values there. The schema migration for the new columns and the service's insert logic also need a look. The operation labels are plain strings such as ADD, UPDATE, DELETE, PAUSE, RESUME, TRIGGER and INTERRUPT, so they must match whatever the UI or any filter queries expect.

A test should drive these operations over HTTP against a real example scheduler, then read the Quartz audit entries back for the connection and for a job. It should check the category, the operation, the connection id and the job and trigger names each entry carries. It should also check that a trigger entry shows up when querying by job, and that a failed remote call leaves no entry. The new history integration test against the example applications is the natural home for this.